The sight toggle button in the battle screen still uses the old names for setting its image and for testing whether a pointer is released inside it. It needs to follow the current widget and pointer API so it builds, and it must keep working as it does today.

Today the button's accepts always returns true and swaps to the pressed image, "battle/sight1_new_sel.png", through setImage. onSelect runs its action only when p.isReleasedInside() holds and owner.sightLocked is false. The action sets the sight controller to mode 0, selects entry 0 on sightPanel and resets the zoom controller. After that it always restores "battle/sight1_new.png" and defers to super.onSelect. The touch-image and pointer APIs are probably being renamed, so these calls need to follow. I will move to setTextureName and isWithinBounds rather than add aliases for the old names, which would leave two ways of doing one thing.

I need to check that isWithinBounds means the same here as "released inside". onSelect probably fires on release, in which case a bounds check is equivalent, but I should confirm that before relying on it. The sightLocked guard and the unconditional image restore stay as they are. Other callers of the old names still need a look, including the fireButton.setImage calls in AbilityCallback. A test should cover three cases. A release inside while unlocked resets the sight, the panel and the zoom. A locked or outside release does nothing. The normal texture comes back every time.